Callers of the shared arithmetic helper use methods whose names carry an unexplained "2" suffix (add2, subtract2, divide2). The suffix tells readers nothing, and they may take it to mean rounding to two decimals. Call sites should use plain add, subtract and divide names, with the same results.

In this adapter, holdNum shows the sum of BHOLDNUM and SHOLDNUM, and netNum shows their difference. Each is built with ArithmeticUtils.add2 or subtract2 and then formatted through NumberUtils.formatZeroAs, and only when both fields hold non-empty strings. The methods themselves are fine. The trouble is the name. Elsewhere a comment next to subtract2 and add2 reads "keep two decimals", so the suffix is easy to misread. I still need to check whether these helpers actually round, so the new names don't promise something they don't do.

I'll switch every caller to the plain names in one pass: this adapter, the sale-trade revoke adapters, InputValidator, RowSortTask, OtcAtyTransSpecialCP, ConditionOrderFragment, and any others that reference the old names. That way no stale reference is left behind. It is only a rename. The argument order, the MapUtils guards and the formatting all stay as they are. A test should confirm that holdNum and netNum show the same values as before for sample BHOLDNUM and SHOLDNUM inputs, including a zero result.